Several test classes repeat the same try-with-resources block to seed the app's private storage with a settings file before a run. Several also keep their own score-server field and stop it by hand. The tests should read as short, intention-revealing setup steps, with each of these chores done in one place in the shared test host.

In this settings test, readSettings is first checked against a missing file. The test then opens color_cocktail.dat through app.openFileOutput, writes "abc::Zed::false" and checks again that readSettings returns false and leaves PLAYER_NAME and PLAY_SOUNDS alone. MenuTest, GameTest, LauncherTest and StartUpTest copy that same writing block, and StartUpTest even has its own private write helper. The Host test helper already holds the Application, so it is the natural home for a file-seeding method. I am also making the score server an instance field of Host with a close method, so LeadersBoardTest and SubmitScoreTest stop tracking the server themselves.

Here I only swap the inline stream for a call on a fresh Host and drop the FileOutputStream import. Creating a Host also sets the media-info provider. That should be harmless, since this test never touches playback. The assertions stay exactly as they are: readSettings must still reject the malformed "abc" score and keep the earlier values.